Clean up leftover dead code in the status list screen. onRefresh declares a share-mode local that nothing reads, and the tag-chip setup calls tagItems.size() and throws the result away. These lines mislead readers and trigger warnings, and they should go without changing behaviour.

In ActivityStatusList, onRefresh sets a local shareMode to ShareUtils.NONE and never reads it. That local is the file's only use of ShareUtils, so once it goes, the app.download.ShareUtils import is unused too. In the trending-tags setup, this.tagItems.size() sits as a bare statement before the CategoryChipAdapter is built. A size() call on a list has no side effect, so dropping it cannot change what the adapter receives. I'll remove all three and leave the connectivity check, the refreshing flag and the chip layout manager untouched.

LastDPActivity has the same pattern, and I'm cleaning it in the same pass. It copies fields like dpItem, dbHelper and dpId into throwaway locals, and it has its own unused ShareUtils.NONE local. Those uses can read the fields directly. ShareUtils.shareDp is still called there, so that file keeps its import. There is no behaviour to test; the checks are that the project compiles and shows no new unused-import warnings, and that pull-to-refresh and the tag chips still behave the same.